Sending a read QR code for a lesson check-in currently runs on whatever dispatcher the caller's scope uses, which for a view model scope is the main thread. The request work should happen off the main thread so the screen stays responsive and check-in completes reliably.

Right now sendQRData simply calls scope.launch. It renders a loading state first, then sends the QRBody request. When the caller passes viewModelScope, everything runs on the main dispatcher. That probably includes any blocking parts of the request. The check-in test now drives the reader's view model directly, since the camera can't be bound, and waits for a new DiaryDetailsFragment. Work pinned to the main looper competes with that waiting. I'd rather the function decide where its own work runs than rely on every caller choosing a background scope.

My fix is to launch on Dispatchers.IO, keeping the caller's scope so cancellation still follows the view model. The catch is that render, starting with the loading state, will then be called from a background thread. I still need to check that render and the navigation back to the lesson details are safe off the main thread, for example by posting values or switching context. The test should pin down that reading "room-101" registers the pupil and opens a fresh lesson details screen.